There is no test showing how the compliance engine's preference settings (showCompliancePreferencesSettings) behave. We expect the settings to be offered only once the app's compliance mode is unprotected. When they are offered, a single collector configured for settings only should open its own page. Several such collectors should open the preference-settings page that lists them. Without a test, a change to collector routing or to the mode check could quietly send users to the wrong screen, or show settings when they shouldn't appear. Please add coverage that pins down all three cases.

The existing tests in ComplianceServiceTest drive the service through a Robolectric activity. They write a ComplianceModuleConfig as JSON into complianceModuleJson.data in the files directory, get Compliance.getInstance(activity), and check which WebViews end up under android.R.id.content. I want the same approach for the settings flow. A collector built with settingsOnly = true and pending = false stands for a settings-only entry. Whether the engine offers anything shows through isCollecting(). Which page opens shows in the fragment of the URL the WebView last loaded, which I can read with shadowOf(webView).lastLoadedUrl and Uri.parse. That is why the test needs android.net.Uri.

I need three scenarios from one activity, so I'll write a small local helper. For each scenario it clears ComplianceAppComponent.instance so the component is rebuilt from the freshly written config file. It then writes the collectors, asks for the instance, and returns "not offered" if isCollecting() is false. Otherwise it calls initialize(activity) and returns the fragment of the last WebView. Taking the last WebView matters, because earlier scenarios may have left views attached to the content group. To switch the mode, I write "UNPROTECTED" under the key O7ComplianceEvent_ComplianceMode through SharedPreferencesDataProvider. That seems the least invasive option, rather than reaching into the persistence model. It also matches how the mode is probably read at startup, which still needs a check.

The test should pin down three things. Before the mode is set, a single "gdpr" collector is not offered. After it is set, the single collector opens "gdpr/". With "gdpr" and "ads" together, it opens "preference-settings/". The order matters: the not-offered case must run before the preference is written, since nothing resets shared preferences between the helper's calls. If the real routing doesn't match these fragments, the test should show it. I shouldn't bend the expectations to fit.